The snapshot viewer shows the wrong channel number. Channels are stored counting from zero, but the viewer's channel label and the channel line in the "share by mail" body print that stored value as is, so a picture from the fourth channel reads as channel 3. The number should match what users see on the device, counting from one. Also, after deleting a snapshot whose place is taken by the next one, the name and channel labels keep showing the deleted picture. They should describe the picture now on screen.

The activity turns a snapshot's channel into text in three places. One is the initial label in the setup code, one is the mail body built when sharing, and one is ImagePageChangeListener.onPageSelected. All three concatenate getChannel() directly. Since channels are stored 0-based, each of these needs getChannel()+1. The addition must be parenthesised so Java adds numerically before concatenating the string; otherwise a stored 3 would print as "31". I keep the display-side offset here rather than changing the stored value, because the grid and the database probably rely on the 0-based index elsewhere.

The delete path is a separate bug. After removing an item, the code only refreshes image_position_text, and only when the list is non-empty. The pager fires onPageSelected only when the current index changes. That happens when the last image is deleted, not when the next image slides into the same index. In that case the name and channel labels go stale. Instead of duplicating the three label updates, I call the listener's onPageSelected(item_position) so there is one place that formats the labels. The guard becomes item_position < mGirdList.size(). The old size() > 0 check would have let get(item_position) run out of range when the deleted item was last. In that case the pager's own callback for the new index handles the labels. An empty list is already sent to onBackPressed.

The test should cover three things. The label reads "Channel4" for an image stored on channel 3. The mail text ends with "Channel : 4". After deleting the middle image, the name, channel and "2/2" position all describe the image that took its place.